The custom title-bar setup in several activities casts views to specific widget classes (TextView for `parent_title` and `right_btn`, ImageButton for `back_btn`) only to hide them or attach click listeners. These casts tie the code to the layout's widget types. Wanted: title-bar handling that keeps working if those views change type.

Right now `setWindowTitle()` in this activity casts `parent_title` and `right_btn` to TextView and `back_btn` to ImageButton. It then calls only `setVisibility` and `setOnClickListener` on them, and both are defined on View. The casts add nothing. They would throw a ClassCastException if the shared title layout ever swapped one of those widgets for a different kind of View. They also keep the ImageButton import alive. I'm dropping the casts on those three lookups and removing the ImageButton import. I keep the TextView cast on `android.R.id.title`, because `setText` really needs it.

The same title-bar pattern repeats across many activities. I'm applying the same cleanup in each one, including the places that attach listeners to `parent_title`. Behavior should stay identical. A check only needs to confirm that the title text, the hidden views and the back button's `finish()` still work.